Both filter screens, the background filter screen and the cube-photo filter screen, get their filter catalogue and their button wiring from helpers inside an ads-library package. Those helpers have short names that say nothing, such as gw.e, ir.q, ir.r and ir.u. Nobody can tell from a call what it does, and our own filter logic is tangled with third-party code. I want the filter lookup and the button preview and click behaviour to live in the app's own filters package, under readable names. Previews and click results must stay exactly as they are today.

Today the screen builds one centre-cropped thumbnail and one shared FilterRenderer. gw.e(this, 4) supplies the first filter. Each preview block then renders the thumbnail and adds a border. It hands the result to ir.q, passing a button, a code and the same renderer. The comment already warns that the renderer's filter carries over from one preview to the next. So ir.q sets the button's background and also switches the renderer to the filter for the code it is given. gw.e is set directly only before three groups, with codes 4, 18 and 55. The last button of each group (25, 15 and 6) sets its background without a follow-on switch. ir.u(this, index, button) then wires each button's click.

The problem is where all this lives and what it is called. gw sits in com.google.android.gms.internal.ads and also holds an unrelated executor factory for the image loader. ir does the same job through two methods, q here and r on the cube-photo screen. I will move the filter lookup into the filters package as FilterCatalog.filterFor(context, code), next to ImageFilter. The executor helper d stays out of it. It needs its own home, and its callers still need a look. The button helpers go into a FilterButtons class. showPreview there sets the background and then calls renderer.setFilter(FilterCatalog.filterFor(context, code)).

I am folding q and r into one showPreview because both screens pass the same things: a Button, a Drawable, a Context, a code and a FilterRenderer. Keeping two names would only carry the old split forward. Clicks are different, because each screen applies a filter its own way. Background filter calls RJDActivityBackgroundFilter.applyFilter, and cube photo calls RJDActivityCubePhotoFilterEffects.setFilter. So applyOnClick is overloaded on the activity type, and the call sites read the same on both screens. Those static methods have to be reachable from the filters package, so I still need to check their visibility.

Click behaviour depends on a table from button index to filter code. I will keep it as FILTER_CODES in FilterButtons. Index 7 has no button, and its entry is unused. filterFor returns null for a code no button uses, so a wrong table entry would show up as a null filter rather than a crash at lookup. That makes the table worth checking carefully. The call order in this method must not change, because each getFilteredBitmap uses whatever filter the renderer holds at that moment. I am only renaming calls, so the sequence of codes, including the direct switches at 18 and 55, stays as it is. I am also updating the comment that names ir.q.

Beyond this file, the cube-photo screen gets the same import swap and renames. The old gw and ir classes lose these members, and anything else that imports them from the ads package needs checking. This includes the image-loader setup that uses gw.d.

A test should pin two things. First, after showPreview with a code, the renderer holds filterFor of that code. Second, for every button, the filter shown in its preview is the one its click applies. For example, effectButton17 is previewed with code 4, and index 17 maps to code 4. effectButton18 is previewed with 13, and index 18 maps to 13. A check over all 25 buttons on both screens would catch any drift between the preview order and the table.